The bookshelf download actions call helpers such as prepareDownloadBookDataByProductId, addBookshelfItemByProductId and thumbDownload as free functions that take the view model as their first argument. These should read as calls on the view model itself, matching the helpers' new shape and the other action handlers.

In AddToBookshelfByProductDownloadActions each branch launches a coroutine in model.viewModelScope and hands the model to a top-level helper, passing it first along with a productId or a BookShelfItem. The helpers now take the view model as their receiver, as extension functions or members, so these call sites need to read as model.prepareDownloadBookDataByProductId(productId), model.addBookshelfItemByProductId(productId) and model.thumbDownload(item). I could keep thin wrappers with the old argument order, but that leaves two ways to make the same call. AddToBookshelfActionHandler is getting the same edit, so the whole codebase should follow one convention.

Nothing about behaviour changes. The same local model is captured, launches still go to viewModelScope, and the branch selection on the first case, 1 and else stays the same. The thing to check is that each helper resolves on this model's type. Here model is not cast, while the other handler casts to AddToBookshelfByProductViewModel or AddToBookshelfListViewModel before calling. A compile across the callers is the main test, plus an existing test that the coroutine still runs on viewModelScope if one exists.